A member's profile does not reliably reflect what the mailbox list already knows. When I open a profile from a mailbox row, the status field should say "Online" or "Offline", matching the online indicator on that row. For an offline member, the chat button in their photo viewer should say when they last logged in, as "N hours ago" or "N days ago". Each profile should also show how well the member matches my partner preferences, for example "Partner preference match 100%". Tapping the score should open a dialog such as "Vikram Iyer meets 5 of 5 preferences". A declined profile still shows its percentage but has no score panel.

The profile screen probably builds its status and match details on its own, separate from the mailbox list, so the two views can disagree. I want one rule for what a member looks like everywhere. The mailbox row's online indicator decides the profile's status text, using the online and offline strings. Whatever drives the photo viewer's chat label then gives a last-login time for members who are not online. The status text lands in the view with id parentcontactnum_value. That name is unclear for a status field, but it is the slot the layout uses, so I keep it and do not rename it.

For the match score, the subtitle in vp_subdet_title should carry the percentage, and score_parent should open a dialog whose score_center_content begins with the member's name and "meets N of M preferences". The percentage has to follow from that count: 5 of 5 gives 100%, and Karan Shah's 60% is presumably 3 of 5. I want one scoring routine to produce both the number and the dialog text, so they cannot drift apart. Hiding score_parent for Karan, who sits in the declined tab, needs care. I have to check whether the rule is "declined" or "not a full match". The tests only pin down the visible result for these two members.

The last-login label is probably filled in asynchronously, which is why the test waits until the text ends in " ago" before checking it. The format should be a whole number followed by "hours ago" or "days ago", after trimming. A member who logged in less than an hour ago is an edge case I still need to settle. Such a member may show as online anyway, but the formatter should not produce "0 hours ago" by accident. Other files have to change too: the profile fragment, the photo viewer, the scoring code, and probably the shared fixture data so Vikram and Karan have the expected preference counts.

The tests should drive the real flow: log in from the launcher, open the profile from a mailbox row, and compare against that row's own online indicator rather than a hard-coded status. For the offline member, the test clicks profimage and starts PhotoViewer from the captured intent. The match test checks the subtitle text, the visibility of score_parent, and the dialog's opening sentence. It then switches to the declined tab and checks that Karan shows 60% with the score panel gone.